The add-pet screen's view model no longer lines up with the pet view state and the file-upload success event it uses. The rest of the module is moving to a single naming scheme for these fields, such as `loading` for the busy flag and `downloadUrl` for the uploaded file's address. The add-pet flow should follow that scheme. The loading indicator must still be shown while a pet is submitted and cleared on success or failure. An uploaded photo must still end up on the pet. The module needs to build with the pet screen included.

Today AddPetViewModel sets `isLoading = true` in the state copy when it handles AddUpdatePet. It resets the flag to false in onSectionSubmitSuccess, in onSectionSubmitFailure and in onMoveInUserDetailFailure. On image upload success it copies the pet data with `photo = event.uploadedFileUrl()`. The other view models being updated alongside this one, the document and payment screens, are renaming the same kind of flag from `isLoading` or `showLoader` to `loading`. So the pet state class probably now exposes `loading` too. The upload event probably exposes its URL as a `downloadUrl` property and no longer has a method. Kotlin's `copy` takes the constructor property names, so the old names fail to compile.

I could add an `isLoading` alias on the state class, or a `uploadedFileUrl()` shim on the event, and leave this file alone. That would keep two names for one thing, while the sibling view models are moving to the new names. Updating the four `copy` calls and the photo assignment is smaller and consistent. The behaviour should stay identical. The flag turns on before the flat and society ids are read, and only those three handlers turn it off. On upload, if `data` is null the URL is still dropped and the state stays unchanged. The image progress bar is still hidden afterwards.

I still need to check that the pet state's constructor really uses `loading` and that any fragment observing it reads the renamed field. A test should drive AddUpdatePet and see `loading` become true. It should then fire submit success, submit failure and move-in detail failure and see `loading` go back to false each time. Finally it should post an upload success event and check that `photo` equals the event's `downloadUrl` when data exists, and that the state is left unchanged when data is null.